The job tests each carry their own ways of reaching things on screen. EmployeeJobsTest scrolls a RecyclerView by hand until a row's text appears. Other tests jump a settings list to its ends, click list children directly, or find card fields by hint. This duplication is brittle and does not behave the way a user's finger does. Scrolling a list to a given row should be a shared capability of the test screen driver, so every test reaches rows the same way.

In EmployeeJobsTest, the companion has a scrollTo(list, text) helper. It checks up to 20 times whether Screen.find(text) returns something. Each time it doesn't, it casts the named view to RecyclerView, calls scrollBy(0, 120), and settles. That cast is the only reason the file imports RecyclerView. SettingsJobsTest does its own variant: scrollToPosition(0), then the last position if the title is still missing. The same need is being solved twice, in two different ways.

I'm moving scrolling into Screen as Screen.scroll(list, text), next to tap and type. The Screen object is taking on scrolling and Enter anyway, and its doc now says so. I'll replace both calls here: the role loop for "Server" and "Bartender" in the invite flow, and the "Server" row on Bob's approval screen. Then I'll delete scrollTo and the RecyclerView import.

I could move the helper as it stands, but the RecyclerView cast and the fixed step size belong in the driver, not in a test companion. The shared version should probably accept other scrollable views too; Screen now imports AbsListView, so that probably covers list views. Settings rows sit at either end of a longer list, so the shared version has to search past what one screenful shows. That still needs checking in Screen. It should also stop quietly when the text never appears, just as the old loop did, and leave the failure to the following tap or assertion.

The tests should pin down that each role row becomes reachable and tappable, and that the invitation and approval flows still end the same way. The existing assertions cover this: the invitation sent to +12025550664 and the saved approval.